The supplement reader reads and writes its stored timestamps through numbered accessor variants on the shared preferences class, `getLong3` and `putLong2`. The same numbered pattern appears across the codebase, including `getBoolean3`, `getInt3` and `putInt2`. The names say nothing about their purpose, and callers have to guess which numbered variant to use. The wanted outcome is that supplement-index timestamps keep working exactly as they do now: the last-modified value is read before a download, stored after a successful response, and reset to 0 when a download fails. Every call should go through the plainly named preference accessors.

Right now `downloadSupplementIndex` reads the last-modified value for the given `timeStampPreference` with `getLong3`. After a successful HTTP response it stores `conn.getLastModified()` with `putLong2`. In the two completion paths, one for the VDL supplement and one for the NP supplement, a failed download resets `SDDS3_LAST_VDL_SUPPLEMENT_UPDATE` or `SDDS3_LAST_NP_SUPPLEMENT_UPDATE` to 0 with `putLong2`, which forces a fresh download on the next update check. The logic is fine. The problem is that the accessor names are numbered and unreadable, and the preferences class is being moved over to plain `getLong`/`putLong`-style names everywhere.

I'm only renaming the calls and leaving the logic alone. I'm not adding wrappers or keeping the old names as aliases, because the other callers are switching in the same sweep: `PackageUtils`, `SdCardMountObserver`, `SavFolders` and the allow-list classes. One thing I still need to check is that `getLong(timeStampPreference)` with a single argument exists and returns the same default as `getLong3` did. `PackageUtils` uses a two-argument `getLong`, so the one-argument overload must keep the old default. If it doesn't, the first-run comparison against `lastModified` changes.

A test should confirm three things. A stored timestamp is read back and used for the conditional request. The server's last-modified value is written after a successful response. A failed VDL or NP download leaves that preference at 0. After the rename, the project also has to compile with no remaining references to the numbered variants.